The map location picker bottom sheet has fallen out of step with the map view model and the base bottom sheet it builds on. Those now expose their state and settings through accessor functions, and the fragment still reads them as plain properties. It needs to use the current API so the picker builds again.

Its behaviour must not change. It should still open on the selected point at zoom 12, count map touches, clear the loading state when the camera settles or a location is found, and return the chosen location when it closes.

Right now the fragment uses property syntax on mapViewModel in several places. It reads selectedLatLng for the first camera move and selectedIndex in onMapTouch. It writes notLoading.value both after a location lookup and in onCameraIdle. It observes locationLiveData in observeEvents and bundles result in onDestroy. In onCreate it assigns keepNavigationBar on the base sheet. The view model and base class now offer these values as functions rather than properties: getSelectedLatLng(), getSelectedIndex(), getNotLoading(), getLocationLiveData(), getResult() and setKeepNavigationBar(). So every one of those call sites has to change. title is still read as a property, and I leave it that way.

I could add Kotlin property shims back onto the view model so this fragment compiles unchanged. But that would leave two ways to reach the same state, and other callers are already moving to the new surface. The action sheet binding now reads getLoading() and getNotLoading() where it read busy and enabled. Its click handlers call navigateToLocationSelection() and emitClickEvent() in place of onIconClick() and onPrimaryButtonClick(). Changing the call sites here keeps this fragment in line with that. AddressSelectionFragment also changes to map events through viewModel.addressItems before updating its adapter. Other files I haven't opened probably need the same renames too, and I still need to check them.

The point is to change nothing in behaviour, so each rewrite must map one-to-one. The initial camera move keeps zoom 12f. ACTION_DOWN still sets the selected index to the current value plus one and replaces the camera idle listener rather than stacking another. The idle callback and the successful location branch still set the notLoading LiveData to true. The location observer still does nothing while map is null. onDestroy still calls setFragmentResult with mapViewModel.title as the request key and the result under "RESULT_LOCATION_KEY" before super.onDestroy(). setKeepNavigationBar(false) must still run in onCreate before the location client is created. getNotLoading() has to return the same mutable LiveData instance each time so that writing .value reaches observers, and I should confirm that it does.

A test should check four things. The map first centres on the view model's selected point at zoom 12. Each touch-down raises the selected index by exactly one. The notLoading flag becomes true once the camera goes idle. Destroying the fragment delivers a fragment result keyed by the title that carries the view model's result under "RESULT_LOCATION_KEY". For the action sheet, the binding should show the loading and enabled state from the renamed LiveData, and its two clicks should reach the new handlers.